The milestones bar draws its lifecycle segments with the wrong colours and sizes. The segment height from binding ends up stored as the item's colour, and states missing from the configuration fall back to a fully transparent "white". Each segment should keep its state colour and get the height it was bound with, so the lifecycle display is correct.

Right now, for each state, the code builds a StatesBar.StateItem with the state's opaque colour and a height read from the lifecycle_milestone_height dimension. It then overwrites stateItem.colorRes with predecessorHeight, and for the first segment it adds the circle radius to that field. The result is that colour holds a pixel length and the height passed in is the generic dimension instead of the bound one. A second problem is the fallback colour 0xFFFFFF. As an ARGB int it has zero alpha, so the "white" shown for unknown states is actually invisible. It needs to be 0xFFFFFFFF.

I'll compute the height first from predecessorHeight. When idx is 0, I add lifecycle_milestone_circle_radius to it, so the first segment still lines up with the first circle. Only then do I construct the StateItem with the correct colour and that height. This is cleaner than mutating the item's fields after construction, and it removes the now-unused dimension lookup. The float from getDimension is truncated by the compound += on an int, which matches the behaviour today. A test should check that a known state keeps its configured colour and gets the bound height, that the first segment is longer by the radius, and that an unknown state gets opaque white with the "unknown" label.